The board-building helpers that lay out a board with no matching neighbours, or a cleared board with only the two last rows filled, live in ClassicPlayTest. ChallengePlayTest, GameRulesTest and a new scores test in another package all need them. They should be shared test helpers, so that no test depends on another test class.

Right now ClassicPlayTest keeps a private CLEARED table and two package-private statics, mixed() and withLastRows(). mixed() builds ten rows of eight digits from (r + 2c) mod 4, so no two side neighbours match. withLastRows() copies eight cleared rows and then appends the two given rows. ChallengePlayTest and GameRulesTest already reach into ClassicPlayTest for them. A new test in com.solbelor.gamebox needs them too, and it can't see package-private members of a class in com.solbelor.glassblast. I'm moving all three into GameHarness, which those tests already use, and making the two helpers public. I'd rather not make them public on ClassicPlayTest, because one test class should not depend on another.

The bodies stay exactly as they are, so the boards don't change. I'll add a short doc comment to withLastRows. Every caller in ClassicPlayTest, ChallengePlayTest and GameRulesTest then switches to GameHarness.mixed() and GameHarness.withLastRows(). The existing tests should pass unchanged, and that shows the move kept behaviour the same.